The women's dresses, suits and sweaters screen is driven by a presenter and a size-table class named after bras. Their getters are misnamed too, so getBustCentimeterSizes returns US/Canada sizes and getBustInchSizes returns UK sizes. This misleads anyone reading or changing the size rows. The names should say what each class and list actually holds.

WomenSDressesSuitsAndSweatersActivity builds a BraSizePresenter. That presenter loads its lists from BraSizeTables. In those tables, getBustCentimeterSizes feeds the USA/Canada row and getBustInchSizes feeds the UK row. The real bust measurements come from the Alt getters. The tables' own javadoc has to explain this mismatch. The fix is to rename the classes to WomenDressSizePresenter and WomenDressSizeTables and give the getters and fields honest names: getUsaCanadaSizes, getUkSizes, and plain getBustInchSizes/getBustCentimeterSizes for the measurements. Once the names are right, that explanatory javadoc paragraph can go.

Swapping the names is risky. If I renamed only one side, a caller would quietly read the wrong list. So the presenter fields, the getters and the presenter's calls to them all have to be renamed together. In this activity only the import, the field type and the constructor call change. The WomenDressesSuitsView javadoc names the presenter and needs updating. Any other callers of the old getter names still need a look. While I'm at it, the local variable that shadows its own class name becomes tables, here and in SuitSizePresenter. A test should check that each row still shows the same value as before for a given selectedIndex.